The upgrade flow still reads the connected device's model, its BLE data-reading state and its connection flag from older, duplicated global fields. Meanwhile the rest of the app, including the OTA screen and the main activity, now keeps this state in one consolidated device-state holder. So the upgrade code can see a stale or empty model name, and a connected device can look disconnected. That risks a blocked upgrade, a missed dual-BT reconnect, the wrong retry path, or a cancel-OTA flag that is never cleared. The upgrade flow should read the same device state as everything else.

UpgradeManager touches global device state in several places. startSingleOta builds the "_cancel_ota" preference key from the app version, the model name and the firmware version, then removes it. The JL single and double OTA paths pass the model name to jlOtaManager.startOta. JLOtaDoubleBt turns the model name into a sub-BT scan pattern with a trailing "*". It then polls until the master BT reports a model without "*". The failure handler branches on whether the model contains "ZJ". The start and retry click listeners refuse to act when the connection flag is false. All of this currently reads AppConfig.modelName, AppConfig.dataReading and AppConfig.isConnected.

The device state now lives in one AppConfig class. It holds deviceModel (initialised to ""), and the other callers already use deviceModel and isBleConnected. OTAUpdateActivity has moved from ModelName to deviceModel. MainActivity has dropped GameSettings and gates BLE sends on isBleConnected. If UpgradeManager keeps reading the old names, it either fails to build or reads values that no one updates any more. The fix is to point every read at deviceModel, bleDataReading and isBleConnected. I'm not adding a compatibility alias for modelName. A second name for the same value is exactly the kind of duplication that let these drift apart, and every reader in this class is easy to retarget.

The preference key needs care. removeKey only works if the string matches what the cancel path wrote. Whoever writes the "_cancel_ota:version:" entry must build it from deviceModel too. Otherwise the key silently stops matching and a cancelled OTA stays flagged. I still need to check that writer. The connection check is also a mild semantic shift: isConnected becomes isBleConnected. That seems to be the intent, since OTA here runs over BLE, but I should check that nothing else set isConnected for a non-BLE link that used to allow an upgrade. The dataReading read is only in a log line, so renaming it there carries no behaviour risk.

For edge cases, deviceModel starts as "" rather than null. The contains("*") checks and the TextUtils.isEmpty wait condition therefore behave sensibly before any model frame arrives. If the model is empty, subBtMode becomes just "*". That was already true with the old field when it was empty, so nothing new is introduced. The double-BT wait loop depends on another thread writing deviceModel when the master reconnects. The AppConfig comment says these are plain static fields with no volatile, and that callers needing a consistent view synchronize on AppConfig.class. The loop doesn't do that, so cross-thread visibility of the new value probably deserves a separate look. This rename doesn't address it.

Outside this file, the remaining GameSettings and old-name users in files I'm not editing here must move as well. Once they do, the old fields can go entirely and the compiler will catch stragglers. AppConfig.firmwareVersion and appVersion are already read under those names in the key, so they stay as they are.

A test should pin the exact cancel-OTA key for a given appVersion, deviceModel and firmwareVersion, and check it against the key the cancel path writes. It should check that a model "ABC" yields the scan pattern "ABC*", and that a model already containing "*" is left alone. It should confirm that a "ZJ" model routes the failure to arg1 3 and other models to arg1 2. It should check that both click listeners show the disconnect toast and return when isBleConnected is false, and proceed when it is true. Finally, it should confirm that startOta receives deviceModel.